Logging in the codebase goes through a class named `Logger2` in `ad.support`. The numbered name is unclear and suggests a second or temporary logger. Files such as RemoteConfigManager2, AdEntry, AnalyticsTracker, OneTrackManager, the RSA cipher helpers, EventBatch, NetworkUtils and NativeAdLoader all import and call it. We want every caller to use one plainly named `ad.support.Logger` instead. The same debug, info, warn, error, errorWithThrowable, debugWithThrowable and formatMessage calls should keep working with the same arguments. The point is a logger name that reads clearly and is used the same way across the project.

In this file every diagnostic goes through static calls on `Logger2` from `ad.support`. When `isRefreshDue()` returns false, the skip is logged with `debug`. A lost network connection is logged with `warn` before it returns false. The catch blocks for `Exception`, `IOException` and `JSONException` each log with `debug` and append `e.toString()`. `fetchRemoteConfig` also logs the url and response at debug level. Each tag and message comes from `StringDecryptor.decrypt2` or `XorCipher.decodeXor` with a fixed index, and I leave those alone. The aim is only to move callers onto the plainly named `ad.support.Logger`.

The change here is mechanical. I replace the import and switch each `Logger2.debug` and `Logger2.warn` call to `Logger`, keeping the same arguments in the same order. I don't add a wrapper or alias that forwards to the old class. That would keep the confusing name alive and split callers between two entry points. A single name per call site is simpler. Control flow is untouched: the `thresholdCache.isEmpty() ? defaultThresholds() : thresholdCache` return, the early `return false` when offline, and the `applyResponse(response)` call all behave as before.

The same swap has to happen everywhere `Logger2` is referenced, or the build breaks. That covers AdEntry, AnalyticsTracker, OneTrackManager, RsaKeyStoreCipher, EventBatch, RsaCipher, NetworkUtils and NativeAdLoader, plus other files still to check. Those callers also use `info`, `error`, `errorWithThrowable`, `debugWithThrowable` and `formatMessage`. RsaCipher nests `Logger.formatMessage` inside `Logger.errorWithThrowable`. So `Logger` must expose all of these with the same signatures, which still needs a look. I also need to check that no file keeps a stray `Logger2` reference. Nothing else named `Logger` should be imported into these files either, such as a `java.util.logging.Logger`, because the simple name would then clash.

There is little to test in the behaviour of this file. A compile of the whole project is the main check, because it shows that every reference resolves. A small test could still confirm three things. An offline `isRefreshDue()` still returns false and emits a warn. A JSON parse failure in `applyResponse` is caught and logged, not thrown. The threshold getter still falls back to `defaultThresholds()` when the cache is empty.